The play/pause action in the playback notification does not reliably do what it shows. When an episode is playing, tapping it should pause, and when paused it should resume. Today the result depends on what the media session believes the playback state is, rather than on whether the player is actually playing, so the tap can do the wrong thing or nothing at all. Media buttons that arrive through the service should follow the real player state. A play key should only ever play and a pause key should only ever pause, so the notification and the player never disagree.

Right now `onStartCommand` hands every incoming intent to `MediaButtonReceiver.handleIntent(mediaSession, intent)`. That routes the key event into the session's default media-button handling. For a toggle key such as KEYCODE_MEDIA_PLAY_PAUSE, that handling decides between `onPlay` and `onPause` from the session's own PlaybackState, probably including the actions it advertises. The player's real state does not enter into it. I still need to check how `sendPlaybackStatus` updates the session state. Even if it does, MainActivity's own play and pause reach the service through `statusReceiver`, so the session's view can probably lag behind the player, and the notification's toggle then picks the wrong branch.

I'll read the KeyEvent from `Intent.EXTRA_KEY_EVENT` myself and decide from `isPng()`. When the player is playing and the key is anything other than KEYCODE_MEDIA_PLAY, I pause. When it is not playing and the key is anything other than KEYCODE_MEDIA_PAUSE, I play. This keeps explicit play and pause keys one-directional and makes the toggle follow the player. Note that with these conditions, any other key code also toggles playback. I only act on ACTION_DOWN so that a down/up pair does not fire twice. A null intent has to be tolerated, because the service can be started without one. To reuse the same play and pause paths, including `sendPlaybackStatus`, I'm lifting the anonymous callback into a `sessionCallback` field that both `setCallback` and `onStartCommand` use. The session keeps that callback for media-button events that reach it directly.

A test should start playback and deliver a service intent carrying a PLAY_PAUSE key-down. It should check that `isPng()` becomes false, then send another and check that playback resumes. It should also confirm that a PLAY key while playing changes nothing, and that a key-up alone is ignored.